The exam test helpers can only open the exam tab and tap rows by text anywhere in an activity's window. That is not enough to test the exam home screen. A test needs a previously chosen category to already be in place, as if the user had picked it earlier. It also needs the server to hold data in advance, such as a paper left half done, so the "continue last time?" prompt appears. And it needs a way to tap a row inside one specific part of the screen, like the paper list of the tab currently showing, because the same text can appear elsewhere.

Today ExamRobo has openExamTab and a tap(act, text, part) helper. The helper waits, via Robo.idleUntil, for Robo.find to locate the text under the activity's decor view. It then climbs parents until it reaches a RecyclerView child or a view with a click listener, and clicks that. An exam home test needs three more things. First, a saved category: the home reads the choice from SpUtils under "ToExamHomeFragDtoJson2", so I write a GsonUtils-serialized ToExamHomeFragDto for 执业兽医师（全科）, profession 101, in the same shape the category picker probably saves. Second, server-side state set up before the UI starts. Third, tapping scoped to a subtree.

For the server state, I could drive the UI to answer half a paper, but that is slow and couples setup to the thing under test. A small call(name, params) helper is simpler. It POSTs to System.getProperty("app.base_url") + "/norvabex/app/" + name, URL-encodes each param, appends the demo user's token, and returns the body. This relies on the test server honouring that token, which still needs a look. Because it reads inputStream directly, a 4xx or 5xx response throws, and that is acceptable for setup.

For scoping, I make tap take a root View, and keep the Activity overload as a thin delegate to the decor view so existing callers don't change. The ViewPager keeps several ExamCourseListFrag pages alive, and text like a subject name may match in an off-screen page or in the tab strip. So the home test passes the resumed fragment's view. The test should pin down the continue prompt after logging a half-done paper 4101, the saved title, that 继续/进入 launches ShijuanVpAct with shiJuanId 4101, and that switching category stores profession 102.